In the attendees list, names that start with an accented letter, such as Émile Dubois, are not sorted with their base letter. They should fall into the same letter section as unaccented names (Émile next to Eva under E) so people can find them.

AttendeeListLoader orders attendees by order_value+1 descending, then by the chosen sortColumn with COLLATE NOCASE. NOCASE only folds ASCII case, so "É" compares by its raw code point, which is above every ASCII letter. Accented names therefore sort after all the plain ones instead of alongside their base letter, and the letter sections that follow that order split up. Sorting and normalising names in Java after the query is one option, but the SQL already fixes the order. Switching the collation to Android's LOCALIZED collation keeps the sorting in SQLite and makes it locale-aware, so Émile sorts just before Eva.

The order_value ordering and the GROUP BY stay as they are. The section-header logic still needs a look to confirm it puts an accented first letter under E and does not start its own section. A test should pin the full list as D, Dirk Wouters, E, Émile Dubois, Eva Claes, F, Frank Goossens.